When someone reopens an existing text sticker in the collage screen, the sticker is hidden while the text editor is up. If they clear the text and press Done, the editor closes, but the sticker stays hidden. Nothing brings it back. An empty Done should behave the same as Back and leave the sticker as it was, visible. Separately, the collage screen's tests should press the screen the way a finger would, not by calling views directly. That way a tap on the sticker opacity slider, and taps on the collage, prove the user-facing path works.

Today the text editor's Done handler dismisses the dialog and calls onDone only when the trimmed text is non-empty. With blank text the listener hears nothing at all. The collage activity hides a text sticker while it is being re-edited, and it has no callback telling it to show the sticker again, so the sticker is left invisible. The cleanest fix is in the editor itself: a blank Done becomes onBackButton. Every caller then gets the restore behaviour it already has for Back, and no caller needs its own empty-text branch. The fragment's doc comment and its own test change to match, so the test expects a single "back" result instead of no result.

In the collage activity test I want the re-edit scenario to go all the way to that point. After the two taps that reopen the sticker and leave it hidden, the test clears editTextInput, clicks textViewDone, and asserts that the first sticker's isShow is true again.

The current tap helper sends ACTION_DOWN/UP straight to collageView in view-local coordinates. That skips the window's dispatch through parents, so it can't be reused for other views and doesn't show what a real touch reaches. I'm changing tap to take the target view. It reads getLocationInWindow, turns the fractions into window coordinates, and dispatches through getRootView(), then idles the main looper as before. The existing call sites pass activity.collageView with the same fractions, 0.5/0.5 and 0.25/0.5. That keeps the piece-selection test's meaning unchanged.

With that helper I can stop driving stickerAlphaSeekBar through setProgress(100). A programmatic setProgress doesn't go through the user-touch path, which is what the activity actually depends on. Instead the test taps the bar at 0.6 of its width and mid-height. I expect an alpha near 153, which is 0.6 of 255, within a tolerance of 10. That assumes the bar's range is 0–255, and I should confirm it. The tolerance allows for padding and thumb offset, which shift the exact point a tap lands on. The rest of that test stays the same: the sticker count, the add-sticker button being visible, and onBackPressed clearing the stickers.